API tests that wait on the main thread hang once a screen under test shows a progress circle. Its endless animation keeps the looper busy, so waiting never returns control. The wait has to keep working while a spinner is on screen, or these tests cannot run.

Today `waitFor` in `WallpaperApiTest` polls the condition up to 500 times. It sleeps 20 ms on each pass and then calls `idle()` on the shadow of the main looper. `idle()` runs tasks until the queue is empty. An indeterminate progress circle probably reposts its animation frames for ever, so the queue never empties. The call then never returns, and the loop never reaches its next condition check or its final assertion.

I'll keep the outer polling loop as it is and replace the unbounded drain with a bounded one. Before the loop I take the `ShadowLooper` once, then on each pass call `runOneTask()` while `isIdle()` is false, capped at 2000 tasks. With the cap, an animation can no longer starve the condition check. Pending work such as delivered responses still runs, because it is queued with the frames. Tests should show that `waitFor` returns once the condition becomes true while a spinner is on screen, and still fails on the assertion when the condition never holds.